When a chat has a drafted message, the draft is not shown in the message list. The list is refreshed with only the loaded messages, or with an empty list if none have loaded yet, so the draft the user is composing never appears. The draft should appear at the top of the list, where the newest message goes, so the user can see it.

When `draftedMessage` emits a non-null draft, the observer calls `showDraftOnMessageList(fragment)`. That builds a mutable copy of `chatViewModel.messages.value`, falling back to an empty list, and submits it to the adapter. The draft itself never reaches that method, so nothing of it is added to the copy. The observer then waits for the next layout through `OnNextLayoutListener`, probably expecting the draft to be on screen, but the submitted list contains only the existing messages.

The fix is to pass the draft into `showDraftOnMessageList` and insert it into the copy before `submitList`. The list is ordered newest first, so the draft goes at index 0, not at the end. I keep working on a copy and submit `toList()` so the view model's own list is left alone. When no messages have loaded yet, the list holds only the draft, which is still correct.

A test should check that after a draft is emitted, the adapter's first item is that draft and the loaded messages follow in their original order.